SessionAuthenticator, the Java OkHttp authenticator that handles a rejected request, reads and writes state directly on the user manager and on LoginManager: the component, the last forced-update time, the session info and the forced-update manager. LoginManager is a Kotlin class whose properties are reached through accessors, and its forced-update manager is private. As a result the authenticator does not line up with those classes. It should use their public accessors, and it should keep its current behaviour when it invalidates a stale session and rebuilds the request.

Today the authenticator pulls the Hilt component with `userManager.component`, both for the first lookup and for the pass-through component when it builds the retry request. It reads `wt.lastForcedUpdateTime`, assigns `wt.sessionInfo = null` and grabs `wt.forcedUpdates`. LoginManager is Kotlin, so from Java its properties are probably exposed as getters and setters rather than fields. Its constructor parameter `forcedUpdatesH` is `private val`, so Java has no way to reach that manager at all. AuthComponent's `getSessionState` has the same `userManager.component` access and needs the same fix.

I make `forcedUpdatesH` a plain public `val`. Java can then call `getForcedUpdatesH()`, and Kotlin callers see no difference. I switch the field accesses to `getComponent()`, `getLastForcedUpdateTime()` and `setSessionInfo(null)`. I would rather go through accessors than add Java-facing fields, because LoginManager's comment says some state is resolved on first use. A raw field read could skip that step. Other members are still touched directly: `webtacleComponent.webtacle`, and on ForcedUpdateManager `pendingUpdates`, `persistedTimes` and `remoteTimes`. Those still need a look to confirm that they are real fields from Java's side.

The logic itself must not move. The session is dropped only when `lastUpdate + DateTimeConstants.MILLIS_PER_MINUTE < now`. When it is dropped, the code nulls the session info, sets the pending updates to null and clears the persisted and remote time maps together. A test should cover both cases. With a last forced update older than a minute, the session info becomes null and those caches are emptied. With a recent one, nothing is cleared. In both cases the returned request should still be built from the failed request's builder.